When paging through a collection, if a later page comes back empty or the request produces no usable data, the whole list is replaced by the "no content" empty state. That wipes out items already shown. An empty result on a later page should only mean the end of the list. The empty state should appear only when the very first page has nothing.

In CollectionLoader's result handling, a non-empty page advances fragment.offset to data.getStart() + 10. Every other outcome shows noContentView, hides recyclerView and calls showEmptyState(type), whatever the current offset is. The outer else covers the case where the data itself is missing. The problem is that a later page with no results takes the same path as an empty first page. Once some items are already displayed, the user loses the whole list at the end of pagination.

I'll gate both empty-state branches on fragment.offset == 0, since offset 0 means nothing has been loaded yet. For the inner branch, when a later page is empty, I'll call fragment.adapter.setAllLoaded(true) so the adapter stops asking for more pages. The outer branch keeps the list visible on later pages. What it does there, if anything, still needs a look. Tests should check two things. First, an empty response at offset 0 still shows the empty state. Second, an empty response at a non-zero offset leaves recyclerView visible and marks the adapter all-loaded.